Robolectric tests built on the shared app test base leak state into one another. The app's static singletons, namely the shared ResourceUtil instance and HttpUtility's session cookie, outlive the test that created them. They keep that test's context and preferences and a stale session, so later tests such as the login ones can pass or fail depending on run order. Each test should start as a fresh app process.

Right now AppTestCase starts the backend stub in @Before and stops it in @After, and does nothing else. Robolectric gives each test a new Application, but it does not reset static fields in app code. ResourceUtil keeps a static "instance" that probably holds the first test's context and preferences. HttpUtility keeps a static cookie. A new test could therefore read an old session or write preferences through a dead context. That matters for tests that check the stored "Cookie" or credentials after login, or that expect no sign-in on a fresh start.

I'll clear both fields before each test and again after it, so a failing test cannot leak either. ResourceUtil has no public reset, so I null "instance" through reflection. That ties the test to the field name and will break loudly if it is renamed. HttpUtility already offers setCookie, so I call setCookie(null). stopBackend now has to declare throws Exception because of the reflection call. To verify, I'd run a mail-login test and then a fresh loginScreen test in either order, and both should pass.